On the organization profile inventory details form, the language, options and field separator fields each show a loading indicator while their lists load. Right now that indicator is a bare spinner that sits alone instead of taking the field's place as a proper row. The loaders should instead be the shared loading row that other profile forms use, such as the line item form. That row stands in for a field while its list loads, and hiding it hides the whole row. Screens should then look and behave the same, and calling code can treat every loader the same way.

Right now the inventory details binding treats languageLoader, optionsLoader and fieldSeparatorLoader as plain ProgressBar views. In bind, each one is looked up with ViewBindings.findChildViewById by its id (R.id.language_loader, R.id.options_loader, R.id.field_separator_loader). If any lookup returns null, the code breaks out to the missingId path, which throws a NullPointerException naming the missing resource. Callers get a ProgressBar and can only toggle that one widget. There is no surrounding row to hide, so the field's space is not handled as a unit.

The wanted behaviour is the shared loader row. The layout should include that container layout at each of the three ids. Its root is a LinearLayout that holds a ProgressBar with id progress_bar. When a layout is included this way, the include's id replaces the root's id. So a lookup by R.id.language_loader now returns the container's LinearLayout and not a ProgressBar. The binding has to follow suit. I'll change each of the three fields and constructor parameters to LoaderContainerBinding. In bind, I'll fetch each one as a generic View, keep the same null check and break to missingId, and then wrap it with LoaderContainerBinding.bind. This matches the pattern the line item form binding uses for unitHeaderBinding and itemHeaderBinding. Another option would be to keep ProgressBar fields and reach into the include by hand. That would drop the container handle callers need for hiding the whole row, and it would not match the other form.

There are two failure modes now, and I want to keep them apart. If the include itself is missing, the existing missingId error still fires with the outer id's name. If the include is there but its inner progress_bar is missing, LoaderContainerBinding.bind throws its own NullPointerException naming progress_bar. bind also casts the found view to LinearLayout. So the include's root must really be a LinearLayout, or binding fails with a ClassCastException. I should check the loader_container layout's root to be sure. The other fields (the spinners, optionsAutocomplete, fieldSeparatorGroup) keep their current types and their lookup order.

Other code has to change too. The inventory details layout XML needs the three ProgressBars swapped for includes of loader_container, keeping the same ids. Any fragment or presenter that currently calls setVisibility on these loaders, or otherwise treats them as ProgressBar, will no longer compile. Those callers should switch to the container, either getRoot() or container, when showing and hiding, and to progressBar only for spinner-specific work. I still need to search for those call sites.

A test should inflate the inventory details layout and bind it. It should assert that all three loader bindings are non-null and that each container holds a non-null progressBar. It should also check that setting a container to GONE leaves its progress bar not shown. A second case should bind a layout whose included loader is missing progress_bar and expect the NullPointerException with that resource name.